Several acceptance tests open the operation role's 交付验收 list with the same four steps: log in as role_operation, build MainActivity, click rl_acceptance, and take the next activity. The copies drift apart and make the tests harder to read. They should share one way of reaching that list.

In AcceptanceCheckTest.operationScanStartsTheAcceptance the test calls Acc.login("role_operation") and builds a MainActivity through Robolectric. It then clicks R.id.rl_acceptance after the guard and takes the started activity with TestUtil.next before it does anything about acceptance. AcceptanceMoreListsTest.operationAcceptanceTabsAndFilter and the rectification flow in RectificationTest repeat the same setup almost word for word. RectificationTest only names its local variable home instead of main. Acc already holds this part's test user and its login, so the step that opens the list belongs there too, as a static helper that returns the list activity.

I am keeping the login inside the helper rather than leaving it at each call site. Every caller wants the operation role, and splitting the two would invite the wrong role being set. Acc then needs imports for MainActivity and Robolectric. The test bodies stay the same after ops is obtained, so the existing assertions still cover the behaviour and I am not adding any new test.